The screen-test helper cannot work with confirmation dialogs or with icon-only controls. Any node found by its content description, such as an icon button labelled "Exit", cannot be clicked by name. Screenshots show only the activity's own window, so a confirmation dialog that is open (leave kids mode, delete account) never appears in the saved PNG. New tests need to click such icons and capture the dialogs as users see them.

Today `node(text)` matches only nodes whose `texts()` contain the string, so a control that carries only an icon with a `SemanticsProperties.ContentDescription` cannot be found, and the error lists only the texts. I also want it to accept the content description, read with `getOrNull` and `orEmpty()` so that nodes without one don't fail. It keeps `lastOrNull`, so the topmost or latest match still wins, which matters once a dialog sits over the screen. The error message stays as it is. `png(name)` currently draws only `activity.window.decorView` into the bitmap. An `AlertDialog` lives in its own window, so the confirm screenshots would come out without the dialog.

I could look for the dialog's node and render it some other way. But `windows()` already gives the root views, so the simplest approach is to draw every one that isn't the decor view on top. Before each one I lay a translucent black wash to imitate the dim, then translate to centre the dialog in the bitmap. That is an approximation: real positioning and insets may differ a little, and a dialog larger than the window would get a negative offset and be clipped. That is acceptable for review screenshots. The new kids-exit and delete-account confirm tests should show that the dialogs can be clicked through by their labels. Their PNGs should contain the dimmed dialog.